The Robolectric tests for the timer, alarm and screen-saver screens need to reach widgets inside dialogs and custom views that have no stable id, such as the time picker inside the timer's pick-time dialog. Today the shared test helper gives no way to locate a view by its type.

The shared test helper class Ui already has lookup helpers, a clickItem that lays out a RecyclerView, and idle/app utilities. None of them finds a view by class. The new ExtraFeatureTest opens the timer's pick-time dialog and needs its third-party TimePicker to set hours, minutes and seconds. The dialog is built in code, so an id lookup is probably not dependable. I'll add a generic static find(View, Class<T>). It does a depth-first walk from a root such as the dialog's decor view. It returns the first view that isInstance of the type, cast with type.cast. If no view matches, it returns null.

It checks the root itself first, then recurses through ViewGroup children in index order. That means nested layouts work, and the first match in tree order wins when several exist. It has to live next to the existing helpers so all the test classes can share it. The tests that use it pin it down by setting the picker and checking that the countdown reads "00:00:5".